In LoginPresenter's login success handling, the value read from the response's "serviceToken" field sits in a local variable called serverToken. The mismatched name is confusing and invites mixing it up with a server-side token. The name should match the field it holds, with no change in behaviour.

Right now the callback reads uid, passToken, serviceToken and name from the JSON data. It stores the service token under the preference key "pf_login_s_token" and passes it as the first argument to mView.onLoginSuccess. The only problem is the local name serverToken, which doesn't match the JSON key "serviceToken" and probably not the "s" in the preference key either. Anyone reading the code could think it holds a different value.

I'm renaming the local to serviceToken everywhere it's used in this block: the declaration, the putString call and the onLoginSuccess call. The JSON key, the preference key, the argument order and the JSONException handling all stay the same, so stored values and the view callback are unaffected. No other file needs to change because the variable is local. No new test is really needed. If one exists, it should check that the stored "pf_login_s_token" value and the first onLoginSuccess argument both equal the response's "serviceToken".